The Robolectric job tests for history, chat and calls each carry their own copy of the same polling helper that idles the main looper until a condition holds. Several also carry an identical OTP sign-in routine against the stub backend. The copies have already drifted: one idles, one moves the looper clock on, and they fail with different messages. I want one shared way to wait and one shared way to sign in, so every test behaves the same, a timing fix lands everywhere at once, and new tests don't copy the loop again.

Right now HistoryJobsTest and HistoryManageTest each define a private waitFor that repeats up to 500 times: it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 20 ms. When that runs out it calls fail("condition not met"). ChatJobsTest has its own waitFor(what, done) with the same loop but throws AssertionError("timed out: $what"). CallJobsTest's version calls idleFor(Duration.ofMillis(20)) instead of idle(). Its comment explains why: the ring timer is a main-thread delay, and only moving the looper clock lets it fire. So there are three variants of one idea, and the labelled ones are the only ones that say which wait failed.

The sign-in code is copied the same way. ChatJobsTest and CallJobsTest both run sendOtp, read the OTP out of stub.log() by the "OTP for $phone" prefix, call verifyOTP, and store the jwt with prefs.putLoginToken. That takes two auth request imports and a runBlocking in each file. The only part that really belongs to each test is setting the language code and reading back the user id.

I'll put both helpers on TestAppModules, which the tests already lean on for wiring, instead of a base test class. The job tests have different setups, so a shared static-style object fits better than inheritance. The waiter has to take an optional description: the history tests call it with just a lambda, while chat and call pass a label such as "synced contact" or "sockets open". It probably also needs to advance the looper clock the way the call test's version does. If it only idled, the ring-timer wait in CallJobsTest would stall. Advancing the clock 20 ms per pass should be harmless for the history and chat tests, since they only wait on state the view models publish. One thing I still need to check is whether HistoryViewModel.searchHistory or any chat flow uses a main-thread debounce that would now fire earlier in looper time. If one does, the result is the same, just reached sooner. The failure should name the label when one is given, so the messages line up across files.

The local signIn wrappers in ChatJobsTest and CallJobsTest stay as thin functions. They call the shared sign-in with the stub and phone, then put the language code and return prefs.getUserId(). They no longer need runBlocking, because the shared helper owns the coroutine part. Once the loops are gone, each file can drop its now-unused imports: Looper, shadowOf, fail, Duration, and the PhoneNumberRequest and VerifyOtpRequest models. HistoryJobsTest's reloaded() helper keeps its two-step wait, first for offset 0 and then for offset 20 with isLoading false, but calls the shared waiter. Other job tests that aren't part of this pass may still have local copies, and I should look for them.

For edge cases, the timeout budget should stay about what it is now, so slower stub round-trips like the translated chat messages don't start to flake. The waiter must also keep checking the condition after each idle pass and not before, because several conditions depend on work posted to the main looper that hasn't run yet. Sign-in has to pick the last OTP line for that phone. Tests sign in two users in turn, and an earlier OTP for the same number must not win.

No new assertions are needed. The proof is that the existing history, history-manage, chat and call scenarios still pass unchanged on the shared helpers. The call test's ring-timer wait is the one that shows the clock really moves. A failing wait should report its label, so a timeout in any of these tests points at the step that stalled.